On the load request printout, one row that fails to parse (for example, a non-numeric ItemNumber) stops detail reading, so every later item is silently missing from the report. Only the bad row should be dropped and logged, and all remaining rows should still be printed.

Right now getDetailsArrayList in LoadRequestPrinter3 wraps the entire for loop over loadRequestList in one try/catch. When building a StockItem throws, for instance from Integer.parseInt on "ItemNumber", control jumps past the loop. Rows already added to tempList stay, every later row is lost, and the only trace is a Logger.logException entry. One malformed map entry can therefore cut the report short without anyone noticing.

I'll put a per-row try/catch inside the loop around building and adding the item. A failing row is logged with the same Logger.logException call and skipped, and the loop continues. A partially filled StockItem is never added because tempList.add comes last in the guarded block. I'll keep the outer try/catch for failures outside row parsing. The existing comment has to be updated to describe skip-one-row behaviour. A test should feed a list with a bad ItemNumber in the middle and check that the rows before and after it both come back and only the bad one is missing.